The record button on the video recording screen handles clicks through an anonymous listener property. Other activities are moving their click and dialog handling to shared listener classes in the app.dialog package. This screen should match them. Tapping the button must still start or stop recording, save the video, and bail out early when stop or prepare fails, exactly as before.

Right now Video_Record keeps myButtonOnClickListener, a View.OnClickListener lambda stored in a var, and passes it to myButton in onCreate. The lambda leaves early in two places with return@OnClickListener. One is when mediaRecorder.stop() throws, after the exception is logged. The other is when prepareMediaRecorder() fails, after the toast and finish(). ObservationListActivity and the other activities are moving to app.dialog listeners that call back into a named method on the activity. ActivityViewClickListener is one of them, and ObservationListActivity now passes it `this`. So I want this screen's handler to be a plain method that such a listener can reach.

I'll rename the property to a public function, onMyButtonClick(v: View), and keep the body as it is. The labelled returns become plain returns, which do the same thing in a function body. The button then gets ActivityViewClickListener(this), and I need the import for it. A lambda still wired in place would work, but it would not match the pattern the other screens now use. I still need to check how ActivityViewClickListener dispatches for a Video_Record instance, since it is shared, and make sure it calls onMyButtonClick. A test should tap the button twice and check that recording starts and then stops and saves. It should also check that a failed stop or prepare still returns without going further.